In the view-model factories, the provider fields and parameters still carry old names that no longer match the types they hold. A Provider<UserSession> is called dataManagerProvider, a Provider<UserPreferences> is called sharedPreferencesManagerProvider, and in the login factory a Provider<ContoManager> is called saldoManagerProvider. This misleads readers, and comments in the login and gestione patrimoniale factories exist only to explain the mismatch. The names should follow the types, across the factory for ConfigurazioneInizialeViewModel and its sibling factories, so the code reads honestly. Behaviour, provider order and the null check on the module result must stay exactly as they are.

ViewModelModule_ConfigurazioneInizialeViewModelFactory keeps three providers and a module. On each get() it resolves the providers left to right: session, preferences, resolver. It passes the results to the static configurazioneInizialeViewModel proxy, which calls the module method and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The session and preferences providers are stored as dataManagerProvider and sharedPreferencesManagerProvider. The proxy's parameters are named dataManager and sharedPreferencesManager, although their types are UserSession and UserPreferences. The names follow the module's parameters, not the types, and the module's parameters were probably named before the types were renamed.

I want a pure rename. Another option is to keep the names and document the mismatch, which is what some of the sibling factories already do with comments like "The names follow the module's parameters, not the types." That leaves every reader to translate the names in their head. So I rename to userSessionProvider and userPreferencesProvider, and in the proxy to userSession and userPreferences. resourceProvider already fits LabelResolver well enough, so I leave it alone. The same treatment goes to the login, menu and gestione patrimoniale factories. In the login factory saldoManagerProvider becomes contoManagerProvider. The explanatory comments there lose their purpose, so I drop them. Because these factories follow the module's parameter names, ViewModelModule's own parameter names probably need the same update so the two stay in step. I still need to check that.

The field, the constructor parameter and the create parameter all have to move together. The constructor assignments and the create call to the constructor must keep their argument positions. The static proxy's argument order into the module method also stays as it is. A slip that swaps two same-typed providers would compile in the wrong order only if the types matched. UserSession and UserPreferences differ, so the compiler catches that. Two LabelResolver or two UserSession arguments, if any factory has them, would not be caught, and I should check for that case. The existing comments about the resolution order and the null check stay accurate, because nothing about behaviour moves.

A test should pin down that get() still asks the providers in order: session, preferences, resolver. It should also check that a throwing provider stops the later ones, and that the module is then not called. A null return from the module should still throw NullPointerException with the same message. The other factories need similar checks, including all nine lookups in the login factory.